The immutable promo-context value class still declares its promotion, action-type intent map and versioned identifier using types from an unclear `unnamed` package. The rest of the growth SDK works with the promo-provider `Promotion` proto, a Guava `ImmutableMap` of action types to intents, and the notifications `VersionedIdentifier`. The value class should use those same types so that the context can be built, parcelled and read back consistently.

Right now `AutoValue_PromoContext` stores and returns `unnamed.Promotion`, `unnamed.ActionTypeIntentMap` and `unnamed.VersionedIdentifier`. Its abstract parent, `PromoContext`, is moving to `PromoProvider$GetPromosResponse$Promotion`, `ImmutableMap` and `com.google.notifications.frontend.data.VersionedIdentifier`. Once that happens, the `@Override` getters here stop matching the parent's signatures. The new builder and the parcel creator also construct this class directly with the new types. So the field types, the constructor parameters and the getter return types all have to follow.

I am using `ImmutableMap` directly rather than keeping a dedicated map wrapper. The parent's `writeToParcel` already treats the value as a plain `Map`: it writes `size()`, then walks `entrySet()`, casting keys to `Promotion$GeneralPromptUi$Action$ActionType` and values to `Parcelable`. The creator rebuilds it with `ImmutableMap.copyOf`. The builder seeds an empty map by default. Keeping the raw `ImmutableMap` type matches the parent's abstract signature exactly, so I am not parameterizing it here.

The constructor's field assignments do not change, and neither does the documented nullability. `accountName`, `versionedIdentifier` and `representativeTargetId` may still be null. The builder is what enforces a non-null promotion, time and map. Any `equals`, `hashCode` or `toString` elsewhere in this class probably needs a look to confirm it still compiles against the new field types. A test should round-trip a context through `writeToParcel` and `PromoContextCreator`. It should cover an empty intent map, a populated one, and a null versioned identifier, and assert that the getters return equal values.